The HTTP helper in com.cy.router.sdk.okhttpniubility depends on an HTTP client library known only by unclear names like M2.t_2 and methods a, b, c. Nobody can tell what the code configures. It should use the standard, readable OkHttp API so it can be maintained and upgraded.

Right now OkHttpManager builds its client through t_2.a_2. It calls a, b and c on the builder, each with 60000 ms, and then passes the builder into the t_2 constructor. The comment says all three are 60-second values, but from the names alone I can't tell which is the connect, read or write timeout. The plan is to make the client field an okhttp3.OkHttpClient, call connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, and finish with builder.build(). That mapping is an inference: all three values are identical, so it doesn't matter which of a, b and c meant which. I keep the main-looper Handler and the CopyOnWriteArrayList of interceptors unchanged.

Swapping the field type breaks every caller. BaseRequest has to call newCall(...).enqueue(...) with its response dispatcher. FormPostRequest and JsonPostRequest have to return okhttp3.Request built through Request.Builder, FormBody and RequestBody/MediaType. Any other code that touches the client or those old types still needs a look. A test should check that the built client reports 60 s for all three timeouts.